The app's wallpaper helper lives in the `com.bumptech.glide` package as `e_2`. Its one-letter methods (`A`, `B`, `z`, `k`, `m`, `E`, `D`) make it read as if it were part of Glide. That makes the callers that apply wallpapers, count views and downloads, and save users hard to follow. It should get a clear home and descriptive names so the code says what it does.

Today the preview screen's apply coroutine picks a mode code. 0 calls `e_2.A`, 1 calls `e_2.B` and 2 calls `e_2.z`, and all three reach `setWallpaper` with `FLAG_SYSTEM`, `FLAG_LOCK`, or both. The names only make sense if you open the helper, and the `com.bumptech.glide` package wrongly suggests library code. The KDoc even has to warn that it is "not Glide." I'll move the object into `app.wallpaper` as `WallpaperHelper` and give every method a name that matches its comment: `setHomeWallpaper`, `setLockWallpaper`, `setHomeAndLockWallpaper`, `fetchWallpapers`, `fetchRelated`, `countEvent` and `saveUser`. Behaviour stays the same, including the flags, endpoints and the "STAG" tag.

Renaming in place without moving the package would leave the misleading Glide location, so I'll do both. Every call site has to follow: the AI-screen apply function, both download runnables, the user-saving code and the activity's related-tags and view-count calls. Imports of `com.bumptech.glide.e_2` become the new import, and fully qualified calls like this file's need an added import. Java callers relying on `@JvmStatic` probably need a check too. The project compiling cleanly with no remaining references to the old name is the real test. A check that modes 0, 1 and 2 still pass the same flags would help.